The theme chosen in Settings has no effect on how the app looks. The root content is always drawn in the default Material theme, so picking light, dark, AMOLED dark or automatic changes nothing: the screens keep the same colors, and the system bars do not follow. The app should draw every screen in the stored theme from the moment it starts, with automatic following the system's dark mode. It should also switch right away when the theme is changed in Settings. A chosen theme that is not applied looks broken to users.

Today setRootContent wraps the navigator's current Screen in a bare MaterialTheme and a full-size Surface, inside the navigator and root-screen composition locals. Nothing there reads ThemeRepository or the settings row. The settings screen already stores the picked theme in the settings table and in ThemeRepository, but the root never looks at either. As a result the visible theme and the bar appearance never change.

I will read ThemeRepository.get() during composition, so a change in Settings recomposes the root. On start I will launch a coroutine in lifecycleScope that loads the settings row through the activity component's database provider and pushes its theme into ThemeRepository, so the stored theme applies from the first screen. A null row leaves the repository as it is. I will treat AUTO as light when isSystemInDarkTheme() is false. I will draw through the project's existing PickerContent composable, kind 2, which takes DisplaySettings(light) and the AppTheme, instead of building a second color scheme here. I still need to check that its kind 2 path handles the system bar appearance. The Surface and Screen go in as its content lambda, and BackHandler stays outside it, unchanged. The MaterialTheme import goes away.

The settings test should pin this down. With AUTO on a light system the status bars must be light. After clicking through to AMOLED_DARK, with the theme stored in both the settings row and ThemeRepository, they must no longer be light. The test should reset the theme to AUTO afterwards.